FlowLayout, along with a few other views and activities, reaches into AndroidX core through an opaque `d0` class and its inner `d0.e` accessor. That calls no public API and is unclear to read. It should use the documented ViewCompat calls so the code reads clearly and keeps building against the published library.

Right now FlowLayout's measure/layout code works out RTL by calling `d0.e.d(this)` and comparing the result to `View.LAYOUT_DIRECTION_RTL`. The name `d0`, and the static call through its inner `e`, are unclear. Nothing in this class tells me they map to a stable public entry point. The intent is plainly "get the layout direction of this view", and `ViewCompat.getLayoutDirection(this)` says that directly. That call is already part of androidx.core.view, next to the `MarginLayoutParamsCompat` import. I'll swap the import for `ViewCompat` and keep the RTL comparison and the start/end padding mirroring exactly as they are.

The same pattern appears in SSZVerticalFramelayout, which calls `d0.e.d` on a null-cast receiver, and in SSZRemotePreviewActivity, which uses `d0.m` for root window insets. I'll move both to `ViewCompat` equivalents. The `r0` import there probably needs the same treatment later. A test should check that FlowLayout still places children mirrored under RTL and unchanged under LTR.